A society details screen that has been closed keeps reacting to database updates for that society. Each screen left behind piles up more work. When a society's name becomes empty, the screen crashes instead of showing a blank name and logo letter. Closed screens should stop updating, and an empty name should display cleanly.

SocietyDetails registers a ValueEventListener on the society's node under "societies" in onCreate and never removes it. The callback captures the activity and writes into its views even after it is destroyed. The logo letter comes from charAt(0) on the upper-cased name, which throws on an empty string. That happens both in the listener and in the initial fill from the intent's society. I will keep the reference and the listener in fields and remove the listener in onDestroy, guarded on the listener being non-null because no listener is registered when the society or its id is null. I am choosing onDestroy over onStop because the listener is added in onCreate, so it pairs with the matching lifecycle step. MainActivity gets the same treatment for its user and events queries.

In the test, I will build a second SocietyDetails from the same intent and take it through pause, stop and destroy. Then I write an empty name and idle. The test should confirm that the destroyed instance still shows "go club" while the live one shows an empty name and an empty logo letter.